The match detail tests cannot check that team banners really load from the data server. The test server gets only a temporary copy of the matches JSON and none of the stub images. Any drawable, including the placeholder, therefore passes. The test server should also serve the stub images, so the test can confirm real banners are shown.

Right now startServer creates a lone temp file, copies stubs/server/matches.json into it, and starts MatchDataServer on it when the server field is still null. No stub images sit next to that file. The banner check in MatchDetailTest only waits for a non-null drawable on the team A image view. The noti_icon placeholder satisfies that, so a broken image path goes unnoticed. I'm fairly sure the server resolves images relative to the data file, probably from an images folder beside it. That needs a check in MatchDataServer.

So I give each run a temp directory holding matches.json and an images subdirectory filled from stubs/server/images. I list that directory with Files.list inside try-with-resources so the stream gets closed. The old REPLACE_EXISTING option can go, because the target in a fresh directory never exists. The data field still points at the JSON, so callers are unaffected. The test now waits until the drawable exists and was not created from R.drawable.noti_icon.